When the main screen is recreated, for example after a rotation or after the process is restored, a second home page gets stacked on top of the one the system brings back. The main screen should show exactly one home page after recreation, with the activity still holding a reference to it.

Right now MainActivity.onCreate builds a new HomeFragment with newInstance() and adds it to R.id.content on every call. On recreation the support fragment manager has already restored the earlier fragment into that container. Adding another one gives two overlapping home fragments. The activity's homeFragment field would also point to the new one and not to the restored one that the user saw.

I'll guard the add with savedInstanceState == null. In the else branch I'll get the restored fragment back with findFragmentById(R.id.content) and cast it to HomeFragment, so the field stays valid. Using replace() would hide the duplicate, but it would throw away the restored fragment's state, so I'd rather not. The HomeScreenTest case should recreate the activity and assert that getSupportFragmentManager().getFragments() has exactly one entry.